The stats card in the forum profile screen is written against the card library through names that say nothing: a single-letter base type, methods like a(), b(), c(), d() and A(), a row type called c, and a title field called A. Reading or changing the card means guessing which hook builds the header, the rows or the row views. I want this card, its header and its rows expressed in the library's ordinary, readable API, with the same behaviour as today: same header title and avatar rules, same rows, same dark/light row layout, same tap toast, and same first-load-versus-reload handling.

Today ProfileStatsCard extends a type from the library's prototypes package whose name is unclear (a_2). It overrides a() to build a ProfileHeaderCard, b() to call a(false), c() to build one ProfileStatRow per ProfileRow in rowData, a(c, View) to fill each row view, and d() to choose the row layout. The fragment calls card.A() after setting rowData, then uses setCard on the first load and statsCard.a(card) on later loads. The header type extends it.gmariotti.cardslib.library.a.i, fills its title from a field named A, and the row type extends a_3 with a click listener typed through nested a_2 names. None of this tells a reader what each hook is for.

These are the list-card hooks of the cardslib library, so the fix is to write against its readable public types: CardWithList for the card, CardHeader for the header, Card as the row's parent type, and the overrides initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. init() replaces A(), replaceCard replaces the reload call on CardViewNative, getContext() replaces m(), setTitle replaces the header's a(String), setupInnerViewElements replaces the header's a(View), and mTitle replaces A. The row becomes a DefaultListObject using setOnItemClickListener with an OnItemClickListener whose onItemClick receives a ListObject. I import Card, CardHeader and CardWithList explicitly. ListObject, DefaultListObject and OnItemClickListener stay unqualified, probably because they resolve as member types inherited from CardWithList, since the row and its listener live inside ProfileStatsCard. I still need to confirm that against the library version on the build path.

I considered only wrapping the unclear calls in helper methods with readable names. That would leave the class hierarchy tied to the unclear types and double the surface, so renaming directly to the library's own API is cleaner. One call I leave alone: initCard still calls a(false). I don't yet know for certain which named setter it corresponds to, and guessing wrong could change whether the card uses its default list behaviour. It still needs a look rather than a rename by assumption.

Behaviour must not move. The header keeps showing profile.userName when it is non-empty and otherwise the "info" string. The avatar URL is still only set when non-empty. getChildLayoutId still picks the dark item layout only when PrimaryBgColor equals "DARK". The row click still casts the item to ProfileStatRow and toasts its value for a long duration, since long values are truncated in the row. The comment about first load versus reload is updated to name replaceCard instead of a().

ForumStatisticsFragment and ForumAccountFragment define sibling cards (StatisticsCard, ForumMenuCard) on the same unclear base types. They have to move to the same names at the same time, including their header classes and their own init()/replaceCard call sites, or the project stops compiling against a consistent API. Other users of these library types probably exist as well and need the same treatment.

A test should pin down what a user sees. The header title is the user name or the "info" fallback. There is one row per ProfileRow, in order. The dark layout is chosen only for "DARK". Tapping a row toasts that row's value. A second successful load replaces the existing card instead of setting a new one, and the card becomes visible after each load.